Every Robolectric test that needs AsyncTasks to run their background work at once repeats the same executor-override block in its setup, each with its own imports. This duplication should go, so that every test gets that behaviour the same way from one shared place.

Right now ZhaoYaoTest.setUp, and the same way JingLuoTest, CunYiTongTest, ZhenDuanTest, DengLuTest, PickerTest, ICDTest, SpecialDeptTest and the AppTest base class, each call ShadowPausedAsyncTask.overrideExecutor with an anonymous Executor whose execute simply runs the Runnable. The background part runs straight away, and onPostExecute still waits for the main looper. The copies have started to drift: some carry the explanatory comment and some don't. Any later change to how tasks run would have to be made in every copy.

ScreenShow already holds the shared test helpers (startServer, allowHostedScreens, installDatabase), so I'm adding a runTasksAtOnce method there and calling it at the same spot in each setup. A JUnit rule or base class would also work, but many of these tests don't extend AppTest, and a single static call keeps the order of setup steps as it is. The helper must keep the exact current behaviour, with onPostExecute still left to looper idling, or the tests' explicit idle() calls will stop lining up. After that, the ShadowPausedAsyncTask and Executor imports can go from every test. Other test files that aren't in this set probably have the same block and still need a look. The existing tests passing without changes to their assertions is the check that the behaviour is unchanged.